Several game tests copy the same two procedures by hand. One gets Alice across level 9's thunder to the key's dialog, retrying when a strike sends her back. The other picks a skill and steps through targets until a given sprite is under control. The hiding-from-the-guard test carries both copies. Each copy has to be fixed separately and they drift apart. The tests should share one definition of each step so they stay consistent.

HiddenFromGuardTest walks Alice right for up to 4 tries until GameCommon.isInDialog. After each try it waits for her to stand again (state at most 1) or for the dialog to open. Later it presses "9" and presses "RIGHT" up to 4 times until cask.isControl(). KeyholesTest has the same thunder loop. CaskTest and PlatformsTest have the same skill-target loop, and PlatformsTest uses skill "1" with the falling vine. I'm moving both into the Game helper class. One helper, passLevel9Thunder, keeps the retry bound and the standing wait. The other, skillOn, takes the skill key and a Sprites target. The behaviour stays identical.

I keep the helpers as plain loops with no assertion. CaskTest already waits on cask::isControl after the loop. The guard test goes straight to SELECT and then waits for aliceCanNotBeFind, so that wait still catches a missed target. Inside Game the thunder helper calls alice() instead of a local variable. That lets KeyholesTest drop its now-unused alice local. The existing tests already pin down the behaviour, so each should still pass unchanged after switching to the helpers.